The update password and study reminders settings screens can be opened, but they have no way to leave. Pressing back or the toolbar's up arrow should take the user back to the screen that opened them, and saving a new password should also close that screen. Right now the activity hosting them offers no close action for either screen, so users are left stuck there.

LaunchActivity hosts every screen through the navigation controller and implements one host or navigator interface per screen, for example closeQuizResults, which just calls navController.popBackStack(). The new presenters for update password and study reminders are built in FragmentFactory by casting providers.activity to UpdatePasswordInteractor and StudyRemindersInteractor. Until the activity implements those interfaces, the casts fail as soon as either presenter is created. Each interface has a single close method: the password presenter calls it on back, on up, and after a SAVED result, and the reminders presenter calls it on back and up.

I'll add both interfaces to the activity's supertypes and implement closeUpdatePassword and closeStudyReminders the same way closeQuizResults is done, with a plain popBackStack. I'm not adding a generic "close" host, to stay consistent with the one-interface-per-screen pattern. Popping returns the user to whichever screen opened the settings page, so I don't need to hard-code a destination. A test should open each screen, press back or up, and check that the previous destination is back on top. For the password screen it should also check that a save pops the screen and that a FAILED result leaves the user on it.